Some failed API calls end with no feedback at all. When the server's error body is empty and Gson returns nothing, no dialog appears, so the user is left on a stalled screen with no explanation. A generic error message should show in that case too. Separately, showing an error after the Activity has been collected should quietly do nothing instead of crashing.

In ErrorUtils.parseError, the error body is a one-shot stream that gets parsed with Gson. If it is empty, fromJson returns null, and the null branch does nothing. Elsewhere in this method the fallback is already showErrorDialog with 9001 and a null message. I will use that same fallback for a null errorModel, so every failure path ends in a dialog. An empty errors list still throws on get(0), and the existing catch already deals with that. I leave that path alone.

showErrorDialog calls weakReference.get() on its first line to fetch the Resources, and again later in the builder. When the context has been collected, that first call throws a NullPointerException. I add an early return when get() is null, so nothing is shown. That matches the guard I am adding to Dialogs.notConnectedDialog. I do not keep a strong reference, because the whole point of taking a WeakReference is not to hold the Activity. Callers such as Master also pass errors.get(0) without checking, so they need the same kind of fallback to 9001. Tests should check three things: an empty error body produces the 9001 dialog, a collected reference returns without throwing, and a valid body still shows the server's code and message.